The frame cap in LSOWriteFile lets one frame too many through. With the default maxFrames of 30, the IntBuffer, byte[], byte[]-with-offset and float[] writeFile overloads each accept 31 calls before refusing. The comment even documents this off-by-one. The cap should mean exactly what it says, so that at most maxFrames frames are written and callers get the output size they expect.

Each capped writeFile overload checks `frameCount++ > maxFrames`. Because the comparison uses the old value before the increment, the check passes while frameCount runs from 0 up to maxFrames inclusive. That is maxFrames+1 writes, and the comment above the IntBuffer overload admits it: 31 with the default of 30. The fix is to compare with `>=` so only counts 0 through maxFrames-1 get through. I'm keeping the post-increment and the early return with its Log.e message, which keeps the change minimal and the same across all four capped overloads. Moving the increment after a successful write would also change how failed writes are counted, and I don't want that here.

The comment needs to say maxFrames calls pass, which is 30 by default. It still notes that the ByteBuffer overload has no cap of its own, and I'm leaving that overload alone. A test should call each capped overload maxFrames+1 times and check that exactly maxFrames writes reach the stream. It should also cover maxFrames of zero, where every call should be rejected.